When a border style is edited for a selection of table cells whose lines differ, some slots show a mixed state. Applying the dialog currently can't tell a slot that was left mixed from one the user deliberately changed, so untouched mixed borders may be overwritten. The dialog also offers inner horizontal or vertical lines when the selection is a single row, a single column or a single cell, where those lines don't exist. I want mixed slots kept as they are unless the user changes them, and inner-line controls hidden or ignored when the selection's shape rules them out.

ArrowStyle already keeps, for each slot (mid, first, end, start, second, third, fourth, fifth), flags such as fifthColorChanged and fifthWidthChanged, so color and width edits are tracked separately from the values read out of the selection. The head or index itself has no such flag. A slot whose cells disagree is shown as DEFAULT_HEAD, and once the dialog is closed nothing records whether that mixed value was left alone or replaced by a user choice. That is why a mixed slot can end up written back over differing borders.

I'll add one boolean per slot, midDefaultChanged through fifthDefaultChanged, with a plain getter and setter for each, in the same style as the existing color and width flags. Packing them into a bitmask or a map keyed by slot would be shorter, but it would break the pattern the class already uses and make the callers harder to read. The dialog sets a flag when the user picks something in a slot that started out mixed. The code that applies the style should then write the slot only if the flag is set. That code lives elsewhere, and I still need to look at it to confirm where the check goes.

A few smaller accessors are also missing. singleIndex has no getter, so I'll add getSingleIndex. I'll also add setFirstIndex, which stores firstIndex and calls setFirstSet(true), so callers can't assign the index and forget to mark the slot as set.

For the inner lines, the selection's shape is already encoded in startHeadOn, endHeadOn, hasStart and hasEnd. The comments on setSecondIndex and setThirdIndex say the second slot opens only with startHeadOn or endHeadOn, and the third follows hasStart or startHeadOn. I'll put these rules into named predicates rather than repeat the boolean expressions in the UI. isMidHorHidden is true when neither startHeadOn nor endHeadOn is on, meaning a single row. isMidVerHidden is true when neither hasStart nor startHeadOn is on, meaning a single column. isMidLinesHidden is true when all four flags are off, meaning a single cell. For kind 3 the horizontal test matches isSecondSet, and both kind-3 predicates reduce to the single-cell case. I'll keep them as separate methods so each call site reads according to its kind, even though they share a body for now.

Tests should check each predicate against the flag combinations for a single cell, a single row and a single column. They should also check that setFirstIndex leaves the slot marked as set. Finally, they should check that a slot left in DEFAULT_HEAD with its changed flag false is not applied, while a slot whose flag is true is. Because the class implements Cloneable and the new flags are primitive fields, clone() should copy the new flags without extra work, though a test should confirm that.